Looking up a single user by id fails at runtime. The lookup's query filters on a user_uuid column, but the User table has no such column; its key is userId. SQLite rejects the statement, so any caller that tries to fetch a user by id breaks. The lookup should return the matching user, or null when no user has that id. The story database's tests should cover this lookup, since they currently exercise only the video and clip queries.

The UserDao interface declares findByUserUuid with a @Query that compares user_uuid against the parameter, and the generated UserDao_Impl carries the same SQL text. The User table's key is userId, so this statement fails as soon as it runs. That is presumably why the lookup has never worked. The fix is to compare against userId in the query, in both the DAO annotation and the implementation's SQL string. I am keeping the method name and its userUuid parameter unchanged, because renaming them would ripple into every caller and the mismatch is purely in the query text. Adding a user_uuid column to the schema would also make the query valid, but that means a migration for a value nobody stores separately from userId.

The existing OneDayDataBaseTest runs Room in memory under Robolectric against the real generated DAOs, which suits this check. I'll add a test that gets the UserDao from db.getUserDao() and inserts a User with userId "21" and a last name. The test then confirms that looking up "21" returns that last name and that looking up an unknown id such as "22" yields null, matching the DAO's documented null case. The class comment should mention User alongside Video and Clips.